When a user picks a manufacturing order entry from the selection list on a purchase order bill line, the line does not keep the entry that was picked. Once the order number is filled in, the entry id and related entry details can be replaced by those of another entry of the same order. The line should hold exactly the picked entry's id, sequence and product type. Separately, looking up an order by its number should release its query result every time, including when an error occurs.

When the order number changes, the handler runs a `QueryServiceHelper.queryDataSet` on `om_mftorder` filtered by `billno`. It loops over every tree entry row and writes `mftorderentryid`, `mftorderid`, `mftorderentryseq` and `producttype` into the current line. For an order with several entries, the last row read wins. The dataset is also never closed. I will wrap the loop in try/finally and close `orderData` there, so it is released even if a `setValue` throws.

In the close-callback for the list selection, the code writes `mftorderentryid` first and `mftordernumber` after it. Setting the number probably fires the property-changed logic above, and that overwrites the entry id the user just picked with whichever entry the dataset returned last. The fix is to set `mftordernumber` first and then write `mftorderentryid` and `mftorderid` from the selected row. The picked values then land last and stick. The callback goes on to query `treeentryentity.seq` and `treeentryentity.producttype` by the picked entry id, so seq and product type should follow the correct entry as well. The lines here don't show whether those results are written back; I still need to check that. I could instead suppress the change event while the callback writes, but reordering is smaller and keeps typing a number by hand working as before.

The test should pick an order whose entries differ, which is why it gives the picked row a `producttype` of "C" and saves it. It should then assert that the line's entry id and product type match the picked row, not another entry of the same order.